Several methods assign a freshly computed value to a local variable only to return it on the next line. MetaDataLoader's two schema-loading methods do this with the unmarshalled SchemaMetaData. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In MetaDataLoader, both methods that read schema metadata build an Unmarshaller and set it to the shared g_mapping. They then cast the result of unmarshal(in) to SchemaMetaData, store it in a local named meta, and return meta from inside a try whose finally closes the stream. The local is never read again, so I can return the cast expression directly. The finally still runs after unmarshal has evaluated, so the stream still closes at the same point, and any exception from unmarshal or the cast still propagates the same way. The null-mapping comment stays as it is.

The same cleanup fits elsewhere: MatchRow.createEmpty, LibraryAdapter's blob path, both pool borrow methods, SsaBasePool.makeObject, TeamworksWebAPI and AdminAuditMrmBean. No test should need to change. Existing loader tests should simply keep passing, and it is worth confirming that a failed unmarshal still closes the stream.